The activity launcher helper has the same "let background work arrive" wait-and-idle block pasted twice. It runs once after the optional click, and again after following a finishing activity to the next started one. The two copies already differ slightly in how they reuse variables, and any fix to the waiting behaviour has to be made in both places. I want a single shared wait step used at both points, with the same behaviour as today: honour the `wait` system property, then drain the main looper.

Right now the launcher reads `Long.getLong("wait", 0L)` and computes an end time. It then loops, calling `idleFor(Duration.ofMillis(50))` on the main looper's shadow and sleeping 50 ms, until the time is up, and finishes with a plain `idle()`. When the current activity is finishing and `getNextStartedActivity()` returns an intent with a component, it builds and sets up that activity. Then it repeats the loop, reusing the `end` variable and the `wait` local from the first block. The second copy only works because the first one declared those variables, which is fragile.

I'll extract a private static helper that reads the property itself, runs the same loop and does the final idle, and I'll call it at both sites. It declares `InterruptedException` because of `Thread.sleep`, so the enclosing method needs to still throw or propagate it. I expect it does, since the existing code already sleeps there. Reading the property inside the helper keeps each call independent. With a wait of 0 the loop doesn't run and only `idle()` happens, which matches the current behaviour. I'm not changing the 50 ms step or the order of idle and sleep, so timing stays the same.

Separately, a tab-switching test calls `TestSupport.waitFor(() -> true)` after each click. A plain main-looper `idle()` says what it does more directly, so I'll switch it over. That test should keep asserting that each click shows the expected fragment class and that five fragments end up in the manager. For the launcher, I'll check by hand that a run with a nonzero `wait` still follows a finishing activity to the next one and still dumps its views.